Localized text lookups in the app go through many different helpers: a `.string` extension on resource IDs, `getString`, `ResourceUtils.getString`/`localizeString`, `getResString`, `getResourceString`, `localizedString`, `ViewEffectsUtils.getString`, and others. This makes the code inconsistent and hard to audit. Every string lookup, including the ones in the note details fragment, should go through one shared helper that behaves the same everywhere.

In `NoteDetailsFragment`, four places resolve strings through the imported `string` extension on `R.string` IDs: the empty-state error title and description in `defaultEmptyError`, the lazy `buttonText`, and the `title` built when opening a note with `R.string.sample_notes`. Other files reach the same result through several differently named helpers. I'm moving them all to the single top-level `getLocalizedString` from `com.ixrozo.norvano`. I'm using the existing free function instead of keeping the extension because call sites such as `LotAmountView` need format arguments, and a plain function handles those cleanly. The `.string` import goes away here, and other files probably still use it. I still need to check the rest of the project before removing or deprecating the old helpers.

`defaultEmptyError` and `buttonText` are lazy properties, so the lookup still runs on first access, which is the same timing as before. The new helper should resolve against the same context and locale the extension used. Otherwise the fragment could show text in a different language. A test should check that the empty state, the button text and the sample-notes title resolve to the same localized strings as before.